The form plugins are full of casts that do nothing. Examples are a String cast on the result of getString, a Long cast on getLong, and control or property casts where the generic return type already fits. They add noise and draw redundant-cast warnings. We want them gone with no change to behaviour.

In the person-change handler of NotGACApplyPlugin, the applyformtype value goes to FAApplicationService.clearFieldValue with an explicit String cast. That value already comes from getDataEntity().getString("applyformtype"), which returns a String, so the cast is a no-op. The same pattern shows up elsewhere in the module. There are Long casts on getLong, and Tab, Container and EntryGrid casts on getControl, whose results the surrounding code already assigns without a cast. There are also IDataEntityProperty casts on properties.get. I'm dropping the redundant cast only and leaving the call unchanged.

The next line casts getModel().getValue("applyformtype") to String. I'm leaving that one alone. getValue probably returns Object, so that cast is needed. It isn't redundant, only similar to the one I'm removing. Nothing changes at runtime, so there's no new behaviour to test. The check is that the module still compiles with no new warnings and that the existing tests for switching applicants still pass.